The barcode save callbacks in the order dialog, and several loaders and the account authenticator, refer to their reactive and logging types and calls by one- or two-letter names such as `o`, `b` and `a.f`. Nobody can tell what these are or which log level they use. The code should read plainly in terms of the RxJava and Timber APIs, with the same behaviour, so it can be maintained.

Today `OrderSaveCallback` implements `o<OrderItem>` and takes a `b` in `onSubscribe`. It logs through `a.a` on success and `a.f` on error. Which library each name means is unclear from the code alone. From the method shapes they match RxJava's `SingleObserver` and `Disposable`: `onSubscribe`, `onSuccess` and `onError` with a single value. The logger calls match Timber's debug call, and its error call that takes a throwable first. I'll switch the imports to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`, with `Timber.d` for the success log and `Timber.e` for the failure log.

The same renaming has to happen wherever these names appear. `BarcodeSaveCallback` also has its `.b(...)` subscribe call, which becomes `.subscribe(new OrderSaveCallback(this))`. The same goes for the fully qualified `p.a.a.f` calls in `SafeDataLoader` and `SafeAccountLoader`, and the `a.a` call in `AccountAuthenticator`. Other files probably need a look too.

This is meant as a pure rename. Behaviour stays as it is: `onSubscribe` keeps an empty body, success still calls `fragment.addBarcode`, and errors only log. A test should check that `onSuccess` adds the barcode to the fragment and `onError` does not. The build compiling against the real libraries is the main check.